The Robolectric tests for the main screen carry more noise than they need. The drawer navigation table pads every row that starts an activity without an extra with two nulls, and the check then tests for null to decide whether to compare an extra. The account page table does the same thing. The Javadoc on the EventBus reset and on the close helper runs over several lines to say something short. I want these tests to read tightly: a row lists only what it checks, and the comments are brief. The tests must still verify the same navigation as they do today.

In MainActivityNewTest, the drawer test builds an Object[][] of rows. Each row holds a label, the activity class it should start and, optionally, an extra's key and expected value. Rows with no extra are padded with `null, null`. The loop clicks each item, reads the next started intent, compares the component class name and, when `rows[i][2] != null`, compares `getStringExtra`. The padding carries no information. It only exists so that index 2 can be read safely.

I could keep the padding and leave the null check alone, but dropping it makes each row say exactly what it tests. That only works if the check keys on the row's length and not on the null at index 2, so the condition becomes `rows[i].length > 2`. Rows that carry an extra always carry it as a key–value pair, so when the length is over 2 there is an index 3. The drawer rows have at most one pair, so a single check is enough here. The account page test loops in steps of two and can have two pairs, as in the ReserveActivity rows. There the loop bound `extra < row.length` already stops correctly once the null guard is gone. I should make sure no table anywhere still mixes padded and unpadded rows. A padded row under the length check would call `getStringExtra(null)` and compare it with null. The test would probably pass without checking anything.

The two Javadoc blocks can each shrink to one line. On freshEventBus, the comment needs to say that activities left alive by earlier tests would hear this test's events. On close, it needs to say that the activity ends as the system would end it, and that the 40 s timer on the account page stops when the activity pauses. I keep the 40 s figure, since the comment already states it.

These are test-only edits, so the tests themselves are the check. The assertions on counts and class names stay unchanged. Every row that has an extra must still have it compared. The drawer's `assertEquals(rows.length, ...)` still holds, because no rows are added or removed.